In the two-step shutdown/startup time dialog, the title goes wrong once the user reaches the second step. It correctly switches to the startup title ("开机时间"), but as soon as the hour wheel is scrolled, it falls back to the shutdown title ("关机时间"). The user can no longer tell which time they are editing. The title should stay on the current step's title while the wheels move, and confirming should still produce the chosen range.

In ChooseShutDownStartEndDialog, the wheel-change listener records the selected hour into selectStartHour. It then unconditionally calls tvTitle.setText(stepStartTitle). On the first step that is harmless. After the first confirm, though, the dialog is on its last step and the title has already been switched to stepEndTitle, so any scroll puts the start title back. The listener already has isLastStep available, so the smallest fix is to pick the title from it: stepEndTitle when on the last step, stepStartTitle otherwise. A possible alternative is to stop touching the title in the scroll callback entirely. That would be cleaner, but the callback probably resets the title for a reason, perhaps after showing a validation message such as "关机时间不能小于开机时间", so I keep the reset and only make it step-aware.

The test should open the dialog with 22:00 and 07:00 and check that the first title is "关机时间". It then confirms and checks that the title becomes "开机时间". Next it scrolls the hour wheel by one row and asserts the title is still "开机时间". Finally it confirms again and verifies that the listener receives exactly "23:00~07:00" and that the dialog closes. The test reuses the existing scrollWheel helper.